The camera page and the change-background page ask for runtime permissions with empty permission lists. As a result, the camera is never properly requested before it opens, and the gallery on both pages opens without storage access. On a real device this can fail or crash.

A second problem: when the camera page is paused and resumed, it ends up with more than one preview view in its container.

What I want: the camera page asks for the camera before opening it. Both gallery entries ask for read and write storage first. After a pause and resume, the camera page shows exactly one preview view.

Today checkCameraPermission in CameraPreviewFragment calls PermissionExt.request with an empty array. The same happens in the fragment's gallery click handler and in ModelShowFragment's use-button handler. With nothing to ask for, these permission paths are probably hollow. The real grants the camera and gallery depend on are never requested. The fix is to name the permissions: CAMERA for the preview, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for both gallery entries. The callbacks keep their current behaviour once granted.

The second problem is in the granted branch. Each time it runs, probably on every resume, it builds a new CainTextureView and adds it to previewContainer. The old view is never removed, so views pile up. I could guard against re-creating the view, but the code deliberately makes a fresh texture view per open. So the simpler step is to remove the current texture view from the container before setting and adding the new one. On the first pass the texture view is probably null, and removeView should just do nothing then. That is worth confirming.

The tests now have to drive the request flow explicitly. In CameraPreviewFragmentTest, after setup, I check through ShadowActivity that the last requested permission is exactly CAMERA. Then I grant camera and both storage permissions on the application shadow and call onRequestPermissionsResult with the request code, then idle the looper. After that, pausing and resuming the controller should leave previewContainer with one child, and that child should be page.getTextureView(). This pins down the duplicate-view fix. ChangeBackgroundPagesTest does the same after clicking useButton: it asserts the two storage permissions, grants them, and delivers the result before the gallery page is expected.

The existing assertions about the opened camera id and the swapped preview size stay as they are. They now run after the grant instead of relying on an empty request.